Several things on the home screen fail in ways users can hit. A banner saved into a Parcel does not read back cleanly: its url comes back wrong, or whatever follows it in the Parcel does. The image view that keeps an aspect ratio misbehaves when given a drawable with no intrinsic size. The first-launch flag is stored before the shipped stickers finish copying, so a copy that is cut short never runs again. After one ads table is cleared, the ads helper stops working. Each of these should work correctly and be covered by a test.

UrlBanner's Parcel constructor reads the url first, then two values it casts to Drawable. It never calls the BannerItem constructor, even though the base class's fields belong in the stream. writeToParcel writes each drawable only when it is non-null, and only if it is a BitmapDrawable. The reader, though, always expects two values. So the reader and writer disagree about order and count. A banner might still look fine when it is the last thing in the Parcel, but anything written after it gets misread. The fix is to make both sides symmetric: super first, then the url, then the placeholder and error image as Bitmaps that may be null, rebuilt into BitmapDrawables on read. To catch this, the test must write something after the banner, such as a plain string, and assert that both the url and that string come back. A test that only checks the url would miss the problem.

AspectRatioImageView probably derives the height from the drawable's intrinsic width and height. A ShapeDrawable reports 0 for both, so the ratio is meaningless, and it may even divide by zero or produce a negative size. When the drawable has no usable size, the view should fall back to ordinary measuring. The test uses an EXACTLY spec of 300 for width and AT_MOST 200 for height, with adjustViewBounds set. It asserts that the measured width is 300, so measuring must neither throw nor shrink the width. I need to check the view's onMeasure to see which branch breaks.

For the first launch, the home screen probably writes firstLaunch=false to myPref as soon as it starts the asset copy, not when the copy finishes. If the process dies mid-copy, the stickers are left half copied and the copy never runs again. The flag has to be written only when the copy completes. I could move the write into the copy's completion step, or skip the flag entirely and check the copied files. The flag is cheaper and already exists, so I will keep it and move the write. To test the gap, I queue a task on the AsyncTask serial executor that blocks on a latch, so the copy cannot start. Then I launch home and assert that firstLaunch is still at its default of true. After that I release the latch and check that the copied assets are there.

For AdsDatabaseHelper, clearing probably drops a table or closes the database instead of deleting its rows. Either way, later saves fail. Clearing should delete rows and leave the schema and connection open. The test saves to both the home and share tables and clears home. It saves to home again and then clears share. It expects hasHomeAds to be 1 and hasShareAds to be 0, which shows that the helper keeps working and that each clear affects only its own table.

Other tests in the suite cover related fixes, such as cancelling a download and crop ordering, but this file only needs the new imports: ShapeDrawable, Parcel and AspectRatioImageView.